When the database cannot be reached, this screen keeps trying to reconnect immediately and endlessly. It hammers the server, never tells the user what is wrong, and can leave a pending "follow" action armed so that it fires unexpectedly later. The connection used only to check follow status also stays open after the check. Separately, pressing Back while the search panel is open can go further than just closing the panel. Failed connections should stop quietly or show a short "connection failed, please retry" message. Stale follow state should be cleared, and Back should only close an open search panel.

Every connection callback on this screen follows the same pattern. For MySQL直连用户, MySQL关注, MySQL粉丝, MySQL社区, MySQL搜索 and MySQL直连关注, a successful connection runs the query. A failed one calls 连接数据库 again right away, with the same address, account, password and "tongzhi" database. Nothing limits or delays that retry. If the server is down or the network is gone, each failure probably triggers the same callback again, so the screen spins in a reconnect loop. The user sees nothing, and the server gets repeated connection attempts.

I want a failed connection to end the attempt. The user-facing loads are the profile query on MySQL直连用户, the community feed on MySQL社区 and search on MySQL搜索. For those I'll show a toast, "连接失败、请重试", through the existing 弹出提示 helper, so the user knows to try again. The follow and fan counts on MySQL关注 and MySQL粉丝 are secondary. A toast for each of them would pile up alongside the profile toast, so there I'll just drop the retry and leave a comment saying we deliberately don't reconnect. I considered adding a retry counter or a delayed retry instead. But the code has no timer or counter to build on, and a manual "please retry" matches how the rest of the screen works.

MySQL直连关注 needs more care. 是否关注被点击 marks that the user tapped follow. After the status query completes, if that flag is set, the code clears it and inserts the follow record. If the connection fails and I only remove the retry, the flag stays true. The next successful connect on that object would then add a follow the user may no longer expect. So the failure branch must also reset 是否关注被点击 to false.

In the same query-complete path, when the flag is not set, the connection was only opened to check status and nothing closes it. I'll add an else branch that calls 断开连接 on MySQL直连关注, so status-only checks don't leave connections open. The branch with the flag set still adds the record. Whatever closes the connection after that insert needs a look, but I'm not changing that path.

The back key handler reads 拦截 from 是否被拦截, and on key code 4 calls 返回窗口命令. It then writes 拦截 back unchanged, so Back is never consumed here. When 面板搜 is visible, 返回窗口命令 probably just hides the panel, yet the unconsumed key may also close the window. I'll set 拦截 to true when 面板搜.可视() is true before calling 返回窗口命令. When the panel is hidden, the behaviour stays as before.

To test, point the connection settings at an unreachable host. Opening the screen should make one attempt per connection, with no repeated connects. The profile, community and search paths should each show the retry toast, while follows and fans fail silently. Tapping follow while the connection fails should not later insert a follow record once connectivity returns. A status-only follow check should end with the connection closed. With the search panel open, Back should close just the panel and leave the screen in place. With the panel closed, Back should behave as before.